The school-store share option fetches its skinned strings (its button label and its summary toasts) through a fully qualified call whose name says nothing about what it does. Neighbouring share options reach what looks like the same lookup through a different import path. That makes the code hard to read, and it is unclear whether all of them get their text the same way. I want every share option to fetch skinned strings through one clearly named entry point, with the label and toast texts unchanged.

Today SchoolStoreShareOption fetches every localized, skin-aware string with solid.ren.skinlibrary.b.g.c(...), written fully qualified inline. That covers getLabel, which returns button_school_courseware_store, and the three summary toasts. If every option failed it shows the fail text. If only some failed it shows the partial text, formatted with message_tst_courseware. If none failed it shows the success text. Each choice also switches on shareMode between the share and add variants. The name g.c is unclear to any reader. BookCoursewareActions and DubbingShareOption import solid.ren.skinlibrary.apply.g instead, so two different-looking paths seem to serve the same purpose.

I route all of these through a single descriptive static entry point, SkinFacade.getSkinString in solid.ren.skinlibrary.apply, and import it once. I could keep one of the existing g.c forms and make the others match it, but that spreads an unreadable name further. A facade gives every caller one name and one place to change. Along with this file, the other share options and BookCoursewareActions need the same switch. Any remaining users of either g.c path elsewhere still need a look.

Before anything else I have to confirm that getSkinString resolves skin overrides exactly as the old call did. The label and toast texts must not change, including when a skin is active. The partial-failure case matters most here, because String.format fills its placeholder with a second looked-up string. A test should cover the label and each of the three toast outcomes in both share and add mode. It should check that the partial-failure message still embeds the courseware string correctly.